The CredentialManager field is named differently in each fragment. It is resetHelper in ResetPasswordFragment and loginFlow in LoginFragment, and neither name says what the object holds. Both fragments should use one name that reflects that the manager stores PIN credentials, so the code is easier to follow across screens. Behavior must not change.

In ResetPasswordFragment, the CredentialManager is kept in a field called resetHelper. It is created from d() during view setup and shut down in n(). The name suggests it drives the password reset, but here it is only constructed and shut down. In LoginFragment, the same type is named loginFlow, yet it is used for hasCredential, isPinUnlocked, recordActivity and listener setup. Those calls show it as a store of PIN credentials, not a flow. Renaming both to pinStore gives a consistent, descriptive name. I considered a more generic name such as credentialManager, but pinStore better states the role that the isPinUnlocked and hasCredential uses reveal.

This is a pure rename. The construction with d(), the shutdown() call in n(), and the surrounding calls stay as they are. I have to update every reference in each file so nothing dangles, then check that no other fragment reflects on the old names. There is nothing new to test. The existing build and any fragment tests should pass unchanged.